The Bua3SIM0_C5T program still depends on the C5 module's generated ua3C5T class. That C5T logic now lives in the order-entry module, and this caller should use that version so it no longer depends on the old C5 package.

Bua3SIM0_C5T injects a field named c5tModule, typed as ua3C5T from com.telbetix.erp.module.C5.gen. The C5T program now probably lives in com.telbetix.erp.module.orderentry.gen as ProgramC5T, so this caller should point there. The least invasive fix is to change the import and the declared type of the injected field and keep the field name c5tModule. That way every call site in the class stays textually the same. I prefer this to adding an adapter or keeping both types, which would leave the old dependency in place.

I still need to check that ProgramC5T exposes the same entry points, parameter shapes and return types that this class uses on c5tModule. If they differ, those call sites will need changes too. The DI binding for ProgramC5T also has to exist. Other callers of ua3C5T probably need the same move. A test should confirm the program resolves the injected dependency and that the C5T call produces the same results as before.